AsyncRunner exposes one operation, running a background task and delivering the result to a callback, under three names: runAsync, execute and run. The last two only forward to runAsync. Callers across the app pick whichever name they like, and one Kotlin file even imports the class under an alias, RequestRunner. This makes it harder to find every place that starts background work and invites the aliases to drift apart. The runner should offer a single entry point, with every caller, including those in the player screen, using it and behaving exactly as before.

AsyncRunner.runAsync wraps the task and callback in a DispatchTask of kind 28 and hands it to the executor. Two more static methods sit beside it. One is execute, whose doc comment says it is the same as runAsync "under the names other callers use". The other is run, which has no comment. Both just call runAsync. In this player activity every background call goes through run: the error report with ResultLogger(19), the provider lookup with DispatchHolder kind 18, source resolution, the episode loaders on TV that use ApiRequestTask(16) with an ActionDispatcher, and ProgressSaveTask with ResultLogger(18). Elsewhere, the search, profiles, my-list, login and account code uses execute, and one Kotlin dispatcher imports AsyncRunner as RequestRunner.

Since the aliases delegate directly, replacing each call with runAsync changes nothing at runtime. The threading, callback kinds, arguments and ordering all stay the same. In the player, the loading overlay is still shown before the provider lookup starts. The progress-save path still copies pendingSegments and clears it before the task is queued, so snapshotting segments is not affected. I could keep the aliases and mark them deprecated, but leaving them invites the split to come back. Deleting them forces every caller onto one name, and the compiler flags any call I miss.

That deletion is the main risk. Every call to execute or run anywhere in the project has to move at the same moment, or the build breaks. Alongside this file, the same change is needed in SearchActivity, ProfilesActivity, MyListActivity, LoginActivity, PlayerControlsClickListener, the Kotlin DispatchHolder and DispatchTask, and the Dispatcher. In the Dispatcher I also drop the RequestRunner alias and import AsyncRunner under its real name. I should still search the project, including any tests, for leftover references to AsyncRunner.execute and AsyncRunner.run, since the compiler only catches them after the methods are gone. Reflection or string-based lookups would not be caught at all, so that search is worth doing. I also need to make sure nothing else in the project relies on an unrelated "run" method through this class.

For tests, a clean build is the main check. Beyond that, a test can confirm that runAsync still wraps the task and callback in a single dispatch through the executor, and that the callback receives the task's result. A player test can check that a progress save still sends the copied segment list and leaves pendingSegments empty.